On the add-address screen, the province, city and district shown in the region field get mixed up. When the user taps a province or city in the region picker and then closes it without choosing a district, the values behind the form have already changed, so a later save can send a half-edited region. The province and district from automatic location never reach the form either. Location also keeps running after the user picks an address from the map, and it can overwrite that choice. The region should change only when the user finishes a full selection.

Right now `initLocation` builds a new `AMapLocationClient` every time it is called. If an older client exists, it is replaced without being stopped. In the location callback, `Province` and `District` are declared as local Strings. That hides the fields of the same names, so those two values are dropped. Only `latitude`, `longitude` and `city` land in fields. In the region dialog, the province and city list click handlers write straight into the `Province` and `city` fields while they also load the next level through `getRegion`. The district handler then builds `region_textview` from those fields.

So there are three separate causes. Shadowing throws away the located province and district. Writing to the fields too early means a dismissed or half-finished picker still changes what the form holds, while the text view may still show the old region. And location that is left running can fire again after `onActivityResult` has loaded an `addressBean` from the map picker and sent message 0. That can clobber the user's explicit choice.

My plan is to drop the local declarations so the callback assigns the fields. For the picker, I'll keep the in-progress choices in two new fields, `selectProvince` and `selectCity`, and copy them into `Province` and `city` only when a district is clicked, together with `District`. The committed values and the text view then always change together. I could instead reset the fields when the dialog is dismissed, but I'd need the previous values to restore, and staging is simpler. In `initLocation` I'll stop and destroy any existing client before making a new one. In `onActivityResult` I'll stop the client before handling the chosen address, so a late fix doesn't overwrite it. I'm not destroying it there because `initLocation` may start it again.

Edge cases to watch. If the user picks a district without first choosing a province or city in this dialog session, the staged values may be null or left over from an earlier session. That probably depends on how the dialog restores its selection, and I still need to check it. I also need to check whether `onDestroy` already releases the client elsewhere. A test should open the picker, choose a province and city, cancel, and confirm that the saved region is unchanged. It should confirm that a full selection updates all three values at once. It should also check that after returning from the map picker, a later location callback doesn't change the address.